Our list adapters subclass the generic LBaseAdapter<T>, yet every getView still casts the result of getItem(position) to the element type by hand. These casts are noise and hide type mistakes. Adapters should rely on the generic type instead, with no explicit casts.

LocalServiceAdapter extends LBaseAdapter<LocalServiceBean.LocalServiceBeanDataList>, but getView casts getItem(position) to that same type. The sibling adapters do the same thing for String, NewsEntity, MachineThreeBean and the rest, and SubjectAdapter also casts getAdapter().getList().get(top). The casts probably date from a time when getItem returned Object. Now that the element type comes through the generic parameter, the casts are redundant. They also hide the type check: a wrong cast would only fail at runtime.

I am removing the casts across all the adapters rather than suppressing warnings. Behaviour should not change as long as LBaseAdapter's getItem and its list accessor really return T, which I still need to confirm before trusting the compile. The view casts from ViewHolder_U.get and getTag stay, though only getTag is not generic. In BaiKeChildClassAdapter the int cast on itemWidth goes as well, assuming both operands are already ints. A clean compile is the real check. There is no new logic to test, but one quick pass over each list confirms the rows still bind.